The list adapters and custom views keep their optional click listener in a type called a_2, imported from s.c. That name says nothing about what it is. They should refer to the optional-value type by its readable name, solid.optional.Optional, so the code is understandable and consistent across the app.

StringIdListAdapter stores its listener in a field of type a_2<Listener>. The field starts as a_2.empty(), and the constructor replaces it with a_2.of(listener). The behaviour is that of an optional holder: empty until a listener arrives. The only problem is the unclear name, which hides that intent. The same pattern appears in CurrentInfoAdapter, Counter, StationNearbyAdapter and the other adapters. Some of them also use io.reactivex.g_2 where Observable is meant.

I will switch the import to solid.optional.Optional and rename the field type and both factory calls. The semantics stay as they are. I won't swap in java.util.Optional, because that would mean checking API level and method differences. Other users of this field in the file probably call methods that must exist under the same names on solid.optional.Optional, so they need a look. The adapters change together so that no file still imports the old name. A compile plus a check that clicks are ignored before a listener is set covers it.